The online-pay API has been reorganised so that each method name states which payment flow it serves: fetching the customer-facing payment QR code, cancelling a unified payment, cancelling an asynchronous online payment, and so on. The QR-code payment popup still calls the API by its old, vaguer names for getting the pay code and cancelling an order. It should request the code and cancel the order through the renamed methods, with the same arguments and request tags. Behaviour must not change: same requests, same response handling and same retry and cancel flow.

This activity calls the online-pay API in four places. In three of them (startPayFlow, the retry branch while codeRetryCount is above zero, and the restart path when localOrderNo is null) it calls getPayCode with the ticket uid, the selling total, payMethodNames and a tag ending in "generalGetPayCode". In the fourth, the cancel path, it calls cancelPayment with localOrderNo and a tag ending in "cancelStatus". The API methods are being renamed to say what each one does, so these calls now go to getCustomerPayQrCode and cancelUnifiedPayment.

I will not add compatibility aliases that keep the old names working. The rename is partly a reshuffle: in the other activity, the name cancelOnlinePay now means the operation that used to be cancelPosScanPay. If a caller keeps an old name, it may still compile but do something different. So I update every call site explicitly rather than trust the compiler to find them. Before I finish, I need to search the whole project for any remaining uses of getPayCode, cancelPayment, cancelOnlinePay and cancelPosScanPay. I also need to confirm that the new signatures take the same arguments in the same order.

The tags stay the same. Each one is still built from this.tag plus "generalGetPayCode" or "cancelStatus", and it is still passed to addRequestTag. The response dispatch probably matches on these strings, so nothing downstream has to change. That includes the case noted in the cancel path, where a successful cancelStatus response can still report the order as paid. A test should check three things. Starting the flow and each retry request the customer QR code with the same payload. Cancelling sends localOrderNo to the unified cancel endpoint. The callbacks keyed by those tags still run, including the paid-after-cancel case.